Restoring dreams from a backup can wipe the dream table and then stop partway, or fail silently. The caller still believes the restore worked, and the user's old dreams may be lost. A failed restore should leave the existing dreams in place and report the error to the caller.

Today insertDream gets the database from getReadableDatabase, deletes every row in TABLE_NAME, and inserts one row per Dream with only CONTENT set. It uses db.insert, which signals failure by returning -1 rather than throwing, so a bad row is skipped without notice. When something does throw, the catch only logs through Log.e and the method returns normally. Nothing is atomic, so a failure after the delete leaves a half-filled or empty table, and the caller cannot tell.

I'll wrap the delete and the inserts in a transaction. I'll switch to insertOrThrow so a failed row actually aborts, call setTransactionSuccessful only after the loop, and call endTransaction in the finally block before close. That way any failure rolls back to the old rows. The catch still logs, then rethrows as IllegalStateException, so callers now have to handle the exception. The restore of events in RecordEventDao.insertEvents gets the same treatment.

An empty list still commits an empty table, which is intended. Tests should check that a failing insert leaves the prior rows intact and that the exception propagates.